The metadata writer relies on bare numbers: one decides when a byte array is written as Base64 rather than as a list of values, and the other is the EXIF compression tag for thumbnails. Readers have to guess their meaning. They should be named, with output unchanged.

Today magicToString turns a byte[] into Base64 (decoded as ISO-8859-1) once its length is greater than 100, and otherwise uses Arrays.toString. It also casts obj to byte[] a second time even though data already holds it. The thumbnail code checks for tag 259 and reads it with getInt(259). Only a comment explains that 259 is the compression tag, and nothing explains the 100. I plan to use ExifDirectory.TAG_COMPRESSION for the tag rather than a local constant, since the EXIF directory class probably already defines it. Then the comment becomes redundant.

For the length limit I'll add a private static final threshold in this class, BASE64_THREASHOLD. I'll keep the unclear spelling rather than rename it. I'll give it the current value of 100 and keep the strict "greater than" comparison. That way a 100-byte array still prints as a list and a 101-byte array becomes Base64. I'll also pass data to Arrays.toString. A test should pin that boundary and confirm thumbnail MIME lookup still works for a known compression type.